The knowhow tests' tap helper is unreliable. A tap can be silently ignored because of ButterKnife's double-tap guard, depending on what an earlier test left behind, so tests fail depending on order. Each tap in a test should register, the way a user's spaced-out taps would.

Right now KnowhowTestSupport.click calls performClick on the view and then idles the main looper, trusting that ButterKnife re-enables clicks through a post. The guard in DebouncingOnClickListener is one static `enabled` flag shared by every view. When a view from an earlier test takes a click and that test ends before the re-enabling post runs, the flag stays false. The next tap in a later test is then dropped without any sign. Idling the current looper doesn't help, because that post belonged to an earlier activity and may never run.

So before each tap I set the static flag back to true through reflection, and I throw an AssertionError if the field can't be reached. That way the failure shows up loudly instead of as a missing click. This matches real use, where taps are frames apart. Resetting only in a rule's teardown would not cover suites that run without that rule. A test should pin down that a first tap in a fresh test always takes effect.